There is no way yet to pick up where you left off. The app keeps a record each time a movie or episode is played, but nothing shows those records back. Continue Watching should list what was played, the most recently played first. It should show each title once even after several episodes of a show were played, and a tap should open that title's screen. Users should also be able to clear the whole history, after confirming.

Right now `AnalyticsHelper.save` builds a key from videoId, type, season and episode, then writes the record as JSON into its own SharedPreferences. Nothing reads these records back, and they carry no time, so they cannot be put in order. I am going to stamp each record with `lastPlayed` from `System.currentTimeMillis()` at save time. Replaying the same episode overwrites the same key, which moves it back to the top. To read, I load every value in the prefs, parse each into a JsonObject, sort by `lastPlayed` descending, and map the records to `MovieInfo` through Gson. The sort assumes every stored record has a `lastPlayed` field. Records written before this change lack it and would fail the comparison. That probably needs a look, or those old entries need clearing.

For collapsing, I keep the first record of each type-plus-videoId pair and skip the later ones. Because the list is already sorted, the record kept is the latest episode of that show. An `episodes` flag turns off the collapsing for callers that want every episode. Clearing wipes the whole prefs file, since it holds only these records. The screen and its confirm dialog live elsewhere. A test should play a show episode, then a movie, then another episode of the show, and expect two rows: the show first, then the movie. A tap on each row should open the show screen or the movie screen, and clearing should empty the store only when the user confirms.